The field-spec builder in the Bugzilla code is hard to read. Its local variables and parameters have vague or misleading names: a one-letter attribute, a column key called "sql", a key called "keyword", a key extractor called "comparison". It also carries temporaries that are used once and a redundant cast when resolving an attribute. I want it cleaned up so the names say what the values are and the code states intent directly. Behaviour must stay exactly the same, since this only makes later maintenance and review easier.

Right now addBooleanField resolves a BugAttribute into a variable named "a", fetches the field key into "sql", builds a BooleanColumn into "field", and then adds it to items. The value is a column key from BugzillaUtil.getFieldKey, not SQL, so "sql" misleads. addRawField also routes through a temporary only to add it. buildColumn names its key parameter "keyword" and its KeyExtractor "comparison". The ComparingExtractor passed in may compare, but the parameter's type is KeyExtractor, and the name should follow the type. resolveAttribute casts the result of adapt(BugAttribute.class) back to BugAttribute. That looks redundant because adapt is probably generic over the class argument, so the cast can go.

My plan is plain renaming to attribute, key and keyExtractor, plus inlining the single-use temporaries into the items.add calls. I'm not pulling a shared helper out of addBooleanField and addRawField. They build different column types, and merging them would be a structural change in what should be a readability pass. The same kind of renaming is happening in nearby classes, so this file should follow the same vocabulary: key, attribute, keyExtractor.

The one real risk is removing the cast in resolveAttribute. If adapt actually returns Object or a raw type, the code won't compile, so I need to check adapt's signature before relying on inference. The ValueProvider cast on owner.providers.get stays because the map's value type may not be ValueProvider. Inlining doesn't change the order of evaluation: the attribute is still resolved before getValueType is called, and items receives the same objects. No new test is needed beyond the existing ones passing. If anything, a test could pin that addBooleanField adds exactly one BooleanColumn with the expected key and attribute, and that it does not register it in the owner's lookup maps.